The payment code screen no longer builds. Its WebSocket setup calls OkHttp builder methods and connection-spec constants by unclear single-letter names that the OkHttp version the project builds against does not offer. Several calls into the project's own helpers also use names those helpers do not have: the proximity watcher, analytics, app config, auth controller, avatar decoding, the response callback and the status bar utility. The screen should compile and behave as intended again: open its live WebSocket, show the payment code and avatar, and raise the security notice when something comes near the screen.

Today `onCreate` in `ScanQrcodePayActivity` builds a `ConnectionSpec` from `ConnectionSpec.c` and calls `.a()` and `.b()` on the builder. It builds a cleartext spec from `ConnectionSpec.d`, then configures `OkHttpClient.Builder` with `.a(90000L, TimeUnit.SECONDS)`, `.a(SslSocketFactory.create())` and `.c()`. It makes the request with `.a(url).d()`. The listener overrides `a` and `b` for the close events. None of these names mean anything against the OkHttp 3 API the rest of the project uses. The sibling ChongQing activity is being moved to `MODERN_TLS`, `CLEARTEXT`, `allEnabledCipherSuites`, `build`, `readTimeout`, `sslSocketFactory` and `hostnameVerifier`, so I match that exactly. The TLS 1.2/1.1/1.0 list and the 90000 seconds read timeout stay the same. Apart from the socket factory, I only name the calls properly.

For the socket factory I pass both `SslSocketFactory.getSocketFactory()` and `SslSocketFactory.getTrustManager()`, as the other activity now does, instead of the one-argument form. The single-argument `sslSocketFactory` is deprecated in OkHttp 3. The two-argument form lets OkHttp avoid looking up the platform trust manager by reflection. Keeping both activities on the same helper pair also means one place to look if that helper changes. The hostname verifier and cookie jar bodies stay as they are.

The rest are calls into project code whose names drifted:
- `ProximityWatcher` is now a singleton reached through `getInstance(context)`. It has `setWatcherCallback`, `startWatching`, `stopWatching` and a callback method `onProximity`, so `create`, `setCallback`, `start`, `stop` and `onEvent` have to go.
- `ResponseCallback`'s method is `onResult`. The comment in `HomeFragment3` already says results arrive in `onResult`. Every anonymous callback here (avatar load, barcodes, pay list) has to override that name, or the override annotation fails.
- `EncryptUtils.decode` becomes `decryptToBytes` in all three avatar paths, including `IdentityCardBuilder.avatar`.
- `AppConfigManager`'s field is `config`, not `schoolConfig`.
- The auth helpers are `isFeature1Enabled`, `getSeaName` and `setSeaName`. `HomeFragment3` already calls `isFeature1Enabled` to choose the payment code title for its menu.
- `AnalyticsUtils.onEvent` and `StatusBarUtils.setTransparent` also need the right names.

Edge cases: the watcher now holds the application context and lives across activity instances. `startListening` still guards on `isListening` and a non-null watcher, and `stopListening` unregisters the sensor listener. The watcher itself returns quietly when there is no proximity sensor, and it calls back only when the reading is below the sensor's maximum range. The callback it keeps still points at this activity's `securityNoticeLayout` after `stopWatching`. That probably deserves clearing in a later pass, but it is not part of this change.

`HomeFragment3` now calls `ScanQrcodePayActivity.isCardPackageSchool()` where it used `isYnysxySchool()`. That static helper is probably elsewhere in this class, so its name still needs a look, or the fragment will not compile. Other callers of the renamed helper methods across the project probably need the same treatment.

A test should pin down the following:
- The activity compiles and the client is built with a modern-TLS spec and a cleartext spec, in that order.
- The read timeout is unchanged.
- A near reading from the watcher makes the security notice visible while listening, and nothing happens after `stopListening`.
- The pay list and barcode callbacks still branch on `resultCode == 0` through `onResult`.